Crashes from an earlier run still count toward safe mode after the app starts cleanly, so a few old crashes plus a few new ones can kill the process. A normal app launch should clear the crash count, just as a service start does.

The test's start() helper both clears the static instance in SafeModeManagerClient, which stands for a fresh process, and calls ServiceProcess.start(). The existing test pins that after two crashes, a service start and 15 seconds, three more crashes leave the process alive and a fourth kills it. HRApplication.onCreate never touches safe mode, so a plain app start keeps the earlier crashes. I'm calling SafeModeManagerClient.getInstance().autoClearCache() in onCreate, inside the block that creates the background handler thread. That reuses the clearing the service path probably already relies on, instead of writing a second reset.

In the test, I split the instance reset out of start() into newProcess(). A new case can then model a fresh process started through app.onCreate() without ServiceProcess.start() running. The case mirrors the service one: two crashes, a new process, onCreate, 15 seconds, three crashes with no kill, then a fourth that kills. The clearing probably waits for a delay, which is why the test passes 15 seconds.